The adapters each keep a set that PrivilegeHelper.applyUserPrivileges fills with the user's privileges, but every adapter names it something misleading like storeIdSet, seenKeys or selectedIds. Readers take it for a selection or ID cache. It should carry one honest name everywhere, so its purpose is obvious.

In ActivityReleaseAdapter, storeIdSet is a HashSet<String> created at declaration and handed to PrivilegeHelper.applyUserPrivileges in the constructor. Its only job is to hold the current user's privileges. The name suggests store IDs, and the constructor comment has to explain what actually goes into it. The sibling adapters have the same problem with names of their own: seenKeys, checkedKeys, selectedIds, selectedKeys and visibleKeys. These make the set look like UI selection or dedup state.

I'll rename the field to permissions in this adapter and in ActivityRecordAdapter, MarketingDiscountAdapter, InstallmentOrderAdapter, AssignOrderAdapter and ExtOrderAdapter, and update the comments that mention the old names. Behaviour doesn't change. The set is still allocated the same way and filled once at construction, with the same arguments. Before renaming, I need to check any other reads of storeIdSet in this class, such as visibility checks in bind code, and update them too. Since nothing behaves differently, the compiler catching a missed reference is the main check. A test that item visibility follows the user's privileges should still pass unchanged.